Menu entries that show an icon with a clipped, scrolling label currently print the sprite definition's image identifier instead of the entry's readable text. Players see an internal id where a name belongs. The label should show the proper text for that entry, and the scrolling of long labels should still fit the text actually drawn.

Right now ClippedSprite takes its label from Game.world.spriteDefs[spriteIndex].imageId. It uses that value twice. When the entry is selected and the menu is not paused, it measures the width to decide whether the label scrolls, stepping scrollOffset by 2 and restarting at -20. It also draws the label inside a clip that starts 18 pixels in so it never covers the icon. The imageId is probably an asset reference, not display text, so that is why the wrong label shows. The readable strings for these entries are probably in GameAssets.stringList under the same index, so I read from there instead.

Both uses have to switch together. If only drawString changed, measureWidth would size a different string, and long labels would stop scrolling or scroll past their end. I still need to check that spriteIndex is a valid index into stringList for every entry that builds a ClippedSprite, and what role mapIndex plays here, because its meaning is unclear. A test should check that the selected entry shows the string-list text, and that a label wider than panelWidth - (width / 2 + 16) scrolls and wraps around by its own measured width.